The noble-seat test suite checks how a posted noble message is delivered, but nothing covers decoding a noble's wire data. In particular, no test checks that a noble carrying a medal is read back correctly. I want a regression test that builds the raw packed bytes for one noble with a single medal and confirms that the identity, nickname and medal details come out correctly. Then a change to the field order or to medal parsing fails loudly instead of quietly corrupting seat data.

The existing test in NobleSeatBizHolderTest works at the level of posted messages. It checks the uid, nickname and nobleLevel on what gets broadcast, and it never reaches the binary layer where NobleSeatProtocol.MobileNobleInfo is unmarshalled from an Unpack. The medal list is the risky part. It is a counted sequence of nested structs, each with an id, a valid-time pair and a map. An off-by-one read there shifts every later field, including the trailing extend map. So I want a test that encodes the bytes by hand with Pack, in the order I understand the struct uses: uid, grade, curHonour, honourLevel, uXingxiang, uProperty, vipType as uint32s, then the nick string, then a medal count of 1 with id 5, times 100 and 200, and an empty map, and finally an empty extend map. I believe the real field order and the encoding of the map counts still need checking against MobileNobleInfo.unmarshall before I trust the byte layout.

Sequential values 1 through 7 for the leading fields make any misalignment obvious. I assert the uid is 1, the nickname is "seven", the list holds exactly one medal, the medalID is 5, and validTime.toUnValidTime is 200. Checking the second time value instead of the first pins down that both time fields are read in order. I am not changing production code here. The only edits are new imports for Pack, Unpack and NobleSeatProtocol and the new test method.